The splash screen can get stuck or crash instead of reaching the main screen. If the first-run intro video fails to play, nothing moves on. If the app is backgrounded during the video, playback never restarts on return. Coming back after the screen stops can crash because the splash bitmap has already been recycled. Failed network requests show a toast and then stall. A missing splash config skips the IP fetch and all later steps. An empty cached recommend result loads nothing. Every one of these paths should continue to the main screen.

The splash flow is a chain of handler messages. Message 10040 launches TabMainActivity exactly once, guarded by mainLaunched, and the comment on it lists where it can come from. Any path that never sends the next message leaves the user on the splash with no way forward. Several paths do that today. onPlayerError only prints the stack trace. Two request callbacks only show a Toast when the result fails. In the splash-config case, fetchIp() sits inside the branch that runs only when a config was parsed, so a missing or bad config stops the chain there.

For these dead ends I want each failure to send the same message that success would lead to. A player error sends 10040, which the handler comment does not yet count as a reason to launch main, so I add it there. The first failed request sends 10010, probably its next step. The second failed request sends 10030 when adMax is "1" and 10040 otherwise, matching what the success branch appears to do. I still need to check that adMax is always set before that callback runs, because equals on a null would throw. I move fetchIp() out of the inner branch so it runs either way, and I fix the comment to say so. The other option is a catch-all timeout that forces 10040. That would hide the real cause, and it could race the countdown, so I prefer fixing each branch.

The bitmap crash comes from onStop. It recycles the splash bitmap while splashImage still draws it, so when the activity restarts, the view draws a recycled bitmap. I move the recycling into onDestroy, after handler.removeCallbacksAndMessages(null), and clear the view with setImageDrawable(null) before recycle(). That keeps the screen usable across stop and start. The try/catch stays, because the cast to BitmapDrawable throws when Glide has set a different drawable, and super.onDestroy() must still run.

The background case comes from onStop releasing the player while nothing builds it again. I add a videoStarted flag, set where the first-run video starts, and a resume hook. It runs in onStart on SDK_INT above 23 and in onResume otherwise, matching how the player is paused and released at stop. It only calls initPlayer() and playerView.onResume() when the video has started and main has not launched. Without that check, a plain splash would create a player it never needs. I should also confirm that initPlayer() can be called more than once and that playback resuming near the start is acceptable.

In restoreCachedRecommend, a non-null but empty cache string passes the outer null check and then fails the inner isEmpty check. So today neither the cache path nor the network load runs. Adding the emptiness test to the outer condition sends empty results to the network branch. The inner check becomes redundant, but it does no harm.

Tests should cover these cases. A player error lands on TabMainActivity exactly once, even if the countdown also fires. A failed request on either path advances to the right step instead of stopping. A missing splash config still leads to fetchIp(). Backgrounding during the intro video and coming back resumes playback. Stopping and restarting the activity with the splash image shown does not crash. An empty cached recommend string triggers a network load.